The test classes for home, search and events each sign the stub student in with their own copy of the same steps, and the copies differ: some never store the tokens on the device, one never checks the web session. Sign-in should be written once, done the same way everywhere, and match what the sign-in screens leave behind.

Right now the `signIn` setup in `HomeFeedTest` fetches Koin and calls `performByPassSignIn` on `SignInRepository` with Lea's hard-coded email and password. It then asserts that `tokenToSession` on the access token returns `Result.Success`. It never calls `registerAccount` on `UserAuthenticator`, so the tokens are not stored the way the app's own sign-in stores them. `EventsTest` does store them but does not check the session. I'm moving these steps into one helper in the shared test package. It always registers the account and, when asked, asserts that the session opens. The home test then makes a single call with `session = true`.

This also changes behaviour for the home tests, which will now run with the tokens stored. That is closer to the real app, but the feed tests still need a look in case anything depended on no account being registered. The `SignInRepository` and `TokenToSessionRepository` imports are no longer needed here. I should check whether `Result` and `assertTrue` are still used in this file. The tests should show that the feed still loads and that a failed session still fails the setup loudly.